The adapter's getView in the new-psychtest list uses confusing local names. One local reuses its own class name, PBPsychtestList, and others are cryptic, like fi_pic and bl. This makes the row-binding code hard to read and easy to misread. The names should describe what each value holds, and behaviour should stay exactly as it is.

In getView, the current item is stored in a local named PBPsychtestList, the same as its type, so every getter call reads like a static call. The image file name sits in fi_pic and the FinalBitmap instance in bl. I'll rename these to item, imageName and bitmapLoader. The hot-list fragment already uses item for the row model, so the two adapters will read alike. Its bl also becomes bitmapLoader, and similar cleanups are happening in the problem-bank client, the product list and the filter-type fragment.

This is a pure rename. The logic stays the same: the title is still rendered through Html.fromHtml, the count keeps its "人测过" suffix, a null or empty image name still clears the ImageView, and otherwise the image is still loaded from the severArticleIndexPic property plus the file name. I won't touch the null check or move FinalBitmap.create, because that would change behaviour. No new tests are needed. It should be enough to confirm that the project compiles and that rows still show their title, count and image, with empty-image rows cleared.